The child onboarding screen still asks for the old child-info view model, while the child info screen is moving to its replacement. Both child screens should use the same current view model, so the onboarding screen keeps building and stays consistent with the info screen.

Right now `ChildOnboardingFragment` inflates `ChildOnboardingBinding` and gets a `ChildInfoViewModel` through `ViewModelProvider(this)`. It holds it in a local `val` that nothing else reads. `ChildInfoFragment` is switching its `viewModel` field, its provider call and its import to the replacement class. If the onboarding fragment keeps the old type, the two child screens depend on different view models. If the old class is going away, this fragment will probably stop compiling. I'll swap the import and the class passed to `ViewModelProvider.get`, and leave everything else alone.

I considered deleting the unused lookup instead, but that changes behaviour: it would no longer create the view model at all. I'd rather keep this a straight swap. The provider is scoped to this fragment, so no state is shared with the info screen either way, and there is no edge case around shared instances. Anything else that still refers to the old class needs a look. A test should confirm the onboarding fragment inflates and obtains the view model without throwing.